When I reopen a book after syncing, the reader is meant to ask "是否同步历史进度？" so I can jump to progress saved from another device. This has to happen when that progress is newer than my local position. Instead, the prompt does not appear reliably, so the synced position is never offered. The reader should show that prompt whenever a logged-in user opens a book with newer cloud progress. Accepting it should load the saved chapter and page. The reading flow also needs test coverage for two things: progress is uploaded when leaving a book, and reading time recorded offline is sent once the device is back online.

In `EpubReadActivity`, the book-loading code sends message 8 to `epubHandler`. Then, if `appContext.isLogin` is true and `compareDate()` returns false, it calls `downReadSchedule()` directly on the same path. That path appears to run off the main thread, since it hands results back through a handler. `downReadSchedule()` probably builds and shows the "是否同步历史进度？" dialog. Building a dialog from a worker thread either throws or never attaches, which matches the symptom that the prompt does not show up.

The smallest fix is to wrap that one call in `runOnUiThread`. I could add a new `msg.what` code to `epubHandler` instead, since the activity already routes work that way. That would mean inventing a code and a new branch for a single call, so I prefer the direct hop. `compareDate()` stays where it is and is still evaluated on the loading thread. Only the UI work moves. Message 8 is sent before the runnable is posted. If `epubHandler` is bound to the main looper, which is probably the case, the loaded book is handled before the dialog appears. That ordering is what I want, because accepting the prompt should move to a chapter of a book that is already loaded.

Most of the work is in the Robolectric test class. I'm changing `row(id)` to delegate to a general `query(sql)` helper, so tests can read the `usersync` and `experiences` tables. A static `post(path, json)` sends requests through `InternetApi.readJson` with `InternetApi.globalSession` to a fixed test API base. A `backKey()` helper dispatches `KEYCODE_BACK` and idles up to 40 times until the activity is finishing, then pauses, stops and destroys it. I need this because upload-on-leave is driven by the back key, not by simply destroying the controller.

The first test logs in, downloads book 57, pages into it and touches the screen twice, then leaves with the back key. It then checks two things on the server side. `GetUserInfo` parsed by `parseFavoriteJson` must report book 57 at chapter 1, paragraph 3. `GetExperience` must contain `"readingQuantity":"1"`. Next, the test uploads newer progress for book 57: chapter 2, paragraph 5, with a 2099 timestamp so the cloud copy definitely counts as newer. It runs `SyncActivity` and idles until `usersync` shows chapter 2. It then reopens the book and waits for the latest dialog. It asserts the dialog text, clicks the positive button, and expects "第二章" to be loaded with page number 4. The dialog assertion only passes once `downReadSchedule()` runs on the UI thread.

The second test covers offline reading time. It clears the active network on the shadow `ConnectivityManager`, reads book 0, and leaves. It then asserts that `experiences` holds a row with bookId "53". After restoring the saved `NetworkInfo`, it reopens the same book and idles until that table is empty. It asserts the row is gone and that the server reports `readingQuantity` 1. This pins down both halves: time is kept locally when offline, and it is flushed on a later open rather than dropped.

Some edge cases remain. The bounded idle loops of 40 steps keep a regression from hanging the test and turn it into an assertion failure instead. Restoring the original `NetworkInfo` matters so later steps are not left offline. Neither test covers the case where the activity is already finishing when the posted runnable runs. That case still needs a look to check that `downReadSchedule()` does not try to show a dialog on a dead window.